The public visitor API still uses the generic type names NamePath and IterateOp, which do not follow the JvmOn prefix used by the rest of the public API (JvmOnSource, JvmOnObjectVisitor, JvmOnConvertManager and so on). Names this plain are easy to confuse with similar types from other libraries and look out of place to people writing extensions. The wanted outcome is that the path parameter type and the iteration-control type are renamed to prefixed names that extension authors will reference directly, used the same way across the visitor, helper and sources, and with no change in behaviour.

NamePathVisitor declares the callbacks that a source walk drives: visitNull, visitEmptyArray, visitEmptyObject, visitPrimitive, visitOther, the start and end pairs for objects and arrays, and endVisit. Every callback except endVisit takes a NamePath and returns an IterateOp whose STOP or CONTINUE value decides whether the walk goes on. NamePathVisitorHelper.visitDefault returns STOP at once and skips the remaining siblings and the matching end callback. The sources behave the same way: JvmOnSourceFile stops on the first STOP and JvmOnSourceJvm8 returns CONTINUE. The logic is fine. The problem is that these two type names are unprefixed in the public surface, alongside others such as ItemType and ValuesTracker.

I am renaming them to JvmOnParam and JvmOnIterateOp and not keeping the old names as deprecated aliases. Java has no type aliases, an enum cannot be subclassed, and a second parallel path class would force conversions at every call site. A straight rename across the module is cleaner. I am keeping the interface name NamePathVisitor, its method names and the parameter name namePath as they are, so implementers only need to update imports and type references. The extra flag stays as it is and is still passed through unchanged.

Every implementer and caller has to move to the new types. That includes NamePathVisitorHelper, JvmOnSourceFile (its Map.Entry key type and the empty-path resolve call), JvmOnSourceJvm8, and probably other sources, JmxMonitoredData and any visitor implementations, which I still need to find. Comments that mention NamePath should be updated too. Nothing about behaviour changes, so a full compile is the main check. A test should pin down that the walk order and STOP short-circuiting are unchanged: a STOP from visitStartArray or from an element skips visitEndArray and the later elements, and an empty array still goes to visitEmptyArray.